The price fields in quote replies (previous close, open, high, low, last, and field 77) arrive in thousandths of the stock's price unit, not as decimals. Today they are read as-is, so prices such as the home "my stocks" block's current price come out a thousand times too large. Price getters should return real prices, so that a stock at 1500 shows as "1500.00".

Right now the float getter in QuoteBase parses the column string and returns it unchanged. The class comment says prices travel as decimals, and QuotePacket.getPriceScale falls back to 1 when there is no "price_scale". That holds for the named columns like "prev_close" and "last_price", but not for the numeric field ids. Those carry the price in the stock's price unit. GroupAdapter also parses fields 49 and 2 itself with its own parse helper, so it skips any scaling.

I'll keep a fixed list of the price field ids ("2", "46", "47", "48", "49", "77") and divide those by StringUtils.getPriceUnit(getStock()) inside the getter. I won't scale every float, because volume (50) and amount (51) must stay as they are, and so must the named decimal columns. QuotePacket's fallback scale should become the price unit too. GroupAdapter should call getLastPrice and getPrevClosePrice so the scaling lives in one place. Empty or unparseable values still return 0. A test should load the home my-stocks block for 600519 and check that the current price reads "1500.00".